The Robolectric UI tests break when several run in one JVM. After a test that ends while Compose is waiting for a frame, every later test's screen never recomposes, so it hangs until its wait times out. The helpers that tap, tick or type also fail at once if the element is not on screen yet, which makes multi-step flows such as logging in with an SMS code, reaching the home feed after consent, or opening the user-service web page flaky or impossible to write. Tests should be independent of their order, and these interactions should wait for their target to appear.

Today both `startMain` here and the test class's own `start` build `MainActivity` directly through `Robolectric.buildActivity(...).setup()`. The interaction helpers `click`, `clickAt`, `toggle` and `type` each scan `nodes()` once and throw an AssertionError listing `texts()` if nothing matches. That works only when the previous step has already settled the screen, which is not true after a tap that starts a network call or a navigation.

The order dependence comes from how Robolectric resets between tests. It drops the main looper's pending messages, but Compose's `AndroidUiDispatcher.Main` is a process-wide singleton, as is the `Choreographer` it holds. If a test finishes right after a frame was requested, the dispatcher still has `scheduledFrameDispatch` or `scheduledTrampolineDispatch` set and the Choreographer still has `mFrameScheduled` set. The callback that would clear them was in the dropped queue. Both then believe a frame is already coming and never ask for another, so no later composition in that JVM gets a frame.

I could fork a JVM per test, but that makes the suite much slower and only hides the stale state. I could also keep pumping the looper at the end of each test, but a test that fails part-way would still poison the ones after it. Clearing the three flags by reflection just before an activity is started fixes the state at the one point where it matters, and a test reaching in this far is acceptable. The cost is that these are private fields. A Compose or Android upgrade that renames them will make `getDeclaredField` throw, and that loud failure is better than silent hangs. I get the dispatcher from `AndroidUiDispatcher.Main[ContinuationInterceptor]` and cast it, which assumes Main's interceptor is that class. I put the reset together with the activity build in one companion function that `startMain` calls, and I change the test class's `start` to delegate to it so no path builds the activity without resetting first.

For the helpers, I add a private `find` that calls the existing `waitFor` with a description of what it is looking for until some node matches, then returns the first match. `click`, `toggle` and `type` become thin wrappers over it. `clickAt` must keep choosing the innermost node at the point, so it waits through `find` and then takes `last` of the same predicate rather than the first. The old error messages listed what was on screen. Whether `waitFor`'s timeout message still shows the screen's texts needs a look, because that listing is what makes failures readable.

There is a small gap between the wait succeeding and the second `nodes()` call, and the screen could change in it. Because `find` returns `first(matches)` and does not filter a stale list, a vanished node would throw NoSuchElementException instead of a hang. That is rare and acceptable in a test helper.

The tests should pin this down by running several flows back to back in one JVM. The consent test should now continue to the home feed and find a thread created on the test server. A login test should type the phone number, request a code, wait for the countdown text, type the code the server reports as sent, tick the agreement and tap login. It should then check that the stored token belongs to that phone and that the stored nickname matches. A settings test should follow 我的, 设置 and 用户服务 and check the WebView's last loaded URL. Each of these relies on both the frame reset and the waiting lookups.